The reward video ad class is named RewardVideoAd2, and the "2" suffix is unclear and implies a version or sibling that readers go looking for. It should have a plain, descriptive name, with every reference updated so the Android launcher and house ad manager still build and behave as before.

The reward ad type extends AdBase, takes an AndroidLauncher in its constructor and creates a RewardListener. Its name, RewardVideoAd2, says nothing the base type doesn't already and adds a numeric suffix whose meaning is unclear. I want to rename it to RewardAd, which sits naturally beside InterstitialAd in the same package. I am doing a plain rename, not keeping a deprecated alias, because the class is final and only used inside the app. HouseAdManager declares and builds the field rewardAd, and the launcher reads it into a local when a reward video is requested. Both must switch their import and type.

The field name rewardAd already matches, so it stays. The order in which HouseAdManager fills adList, interstitial first and then reward, is untouched. Nothing changes at runtime. The check is that the project compiles. I should also search for any other reference to the old name, such as reflection strings, proguard rules or layout references, which still needs a look.